Artwork resource downloads can crash or misbehave when the download is cancelled while a response is still being handled. If reset runs on the main thread while a body is being saved, the saved file's directory comes from an artwork that may already be gone, and the follow-up bookkeeping can advance a queue that no longer exists. The download queue also picks up resources whose status is not 9, so it fetches things it should not. Cancelling must be clean and must not stall the main thread. Skipped or rejected responses should release their connections, and only status-9 resources should be downloaded.

Right now the success callback in the download chain saves the body first and only then checks whether `preResource` is still `currentResource`. `saveResponseFile` builds its directory from `artwork.getId()`. Nothing in the class is synchronized, yet `reset()` is public and nulls `currentResource`, `resources`, `savedPaths` and `artwork`, probably from the main thread, while the callback runs on another thread. If a reset lands before or during the save, `artwork` can be null and the save throws. If it lands between the identity check and the queue work, the callback can remove from or index into a `resources` list that has just been cleared. `startResourceDownload` and `onError2` read and write the same fields with no coordination at all.

I want one monitor, the manager itself, guarding all of this state. I'll make `reset`, `startResourceDownload` and `onError2` synchronized, and in the callback I'll take the lock on `CollaborationManager.this`. The obvious shortcut is to hold the lock around the whole callback, but that would make a main-thread `reset()` wait for a file write, and I don't want that. So I'll split the callback into two locked sections around an unlocked save. In the first section I check that the resource is still current and read the artwork id into a local. The save then runs without the lock and takes that id as a parameter instead of reading `artwork`. In the second section I check again that the resource is still current, and only then remove it from the queue, call `onAllResourcesDone()` and move on to the next one. The second check is needed because a reset can happen during the write.

Responses that are dropped are never consumed, so I'll close the body in two places. One is when the first check finds the resource stale. The other is when `saveResponseFile` rejects a file name that resolves outside the artwork directory, just before it calls `onError2(null)`. `onError2` is reached from the save, which runs outside the lock, and because it is synchronized it will take the lock on its own. If a reset has already happened, its existing null check on `currentResource` returns early.

The queue is a separate bug. `resources` is filled with every entry from `artworkDetail.getResources()`, and the first entry becomes `currentResource`, whatever its status. I'll fill the queue only with non-null resources whose `getStatus()` is 9, and start from the first entry of that filtered list. I need to confirm that the `temp` filter also requires status 9. If it does, a non-empty `temp` means the new queue is non-empty and `resources.get(0)` is safe. If it doesn't, `get(0)` could throw, so that needs a look before I rely on it.

I'll leave alone the part where files already on disk are skipped in `uploadNextResource`. I should also check whether `uploadNextResource` and `onAllResourcesDone` touch the shared fields from other call paths. They probably run under the lock, either from the synchronized `startResourceDownload` or from the callback's locked section.

Tests should cover several cases. A reset during a save must neither throw nor advance the queue, and the file still goes into the directory of the captured id. A stale response must have its body closed and must not be written. A rejected path must close the body and report an error. Given a mix of statuses, the queue should hold only the status-9 resources, and `currentResource` should be the first of them.